The profile click handler reaches into its fragments through short, opaque members: `T` for the root view, `G()` for resources and `q()` for the context. Nobody reading the handler can tell what these are without digging. Sibling classes have the same problem, including the profile data observer, the QR dialog base and the speech fragment base. The handler should use the standard, documented AndroidX `Fragment` accessors instead, so it reads clearly and follows the public API. Behaviour must not change: image loading, upload progress indicators, the image picker launches and switching to the friends tab all work as before.

Today each branch of `ProfileClickListener` gets a fragment instance and touches it through cryptic members. It reads `fragment2.G()` and passes the result to `loadImageWithDefaults` and `loadImageOrDrawable`. It reads `fragment.T` and then calls `findViewById` for `iv_user_logo`, `iv_header_background`, the upload progress views and `vp_content`. It passes `fragment5.q()` and `fragment6.q()` as the context for the `ImagePickerActivity` intents. From the surrounding code, these are the resources, the root view and the context. What the calls return is plain from that code, but the names say nothing, and a reader has to infer them each time.

Other classes are being moved the same way. `BaseSpeechFragment` is switching to extend `androidx.fragment.app.Fragment` directly and to use `getView()`, `getContext()` and `getArguments()`. `QrBaseDialog` moves to `onCreateDialog`, `onViewCreated`, `onCreateView`, `getDialog()` and `requireContext()`. `ProfileDataObserver` gets the same `getView()` and `getResources()` substitutions. This listener should match them, so the profile screen code uses one vocabulary.

The fix is a direct one-to-one substitution: `getResources()` for `G()`, `getView()` for `T`, and `getContext()` for `q()`. I'm keeping the existing local variables, null checks and casts as they are rather than restructuring the branches. Every `getView()` result is still checked against null before `findViewById`, exactly as the field read was. I could tidy these branches at the same time, for instance by replacing the inline `view == null ? null : ...` ternaries with a helper. I'm not doing that because it would mix a naming change with a logic change and make the move harder to verify. The `tf.b_2.h` and `tf.b_2.g` calls and the numeric visibility constants keep their current form. They have unclear names too, but they are a separate concern.

On edge cases, `getView()` returns null before the view is created or after it is destroyed, and `getContext()` returns null when the fragment is detached. I'm relying on the new calls giving the same values as the old members in those states, so the observable behaviour is unchanged. I still want to confirm that for `q()` in particular. For the intents I'm choosing `getContext()` rather than `requireContext()`, so that a detached fragment does not start throwing a new exception on click. This differs from `QrBaseDialog`, which now uses `requireContext()` in its dialog setup, but a click path should not change its failure mode in the same step. The request codes 1 and 2 for profile and banner stay distinct, as their comment requires.

Other code probably still reads `T`, `G()` or `q()` on fragments and needs the same treatment. That includes the account fragment's own methods and other listeners or observers tied to it. I'll search the project for remaining uses of these members so the move is complete rather than partial. `AccountDetailsFragment` must expose `getResources()` and `getView()` through the AndroidX base, which it should if it extends `Fragment`, but I'll check its superclass chain.

For tests, I'd drive the account screen with a fragment scenario and pin down these behaviours:
- Clicking the profile and banner actions starts `ImagePickerActivity` with the right `images_type` extra and request code 1 or 2.
- Confirming an upload makes the profile and banner progress views visible while a pending image exists.
- The friends action moves `vp_content` to the `AccountTab.FRIENDS` position.
- The logo and header images are reloaded from the view model's `userDetails`.